Loading the channel list can run on more than one thread at once. Replacing the list and rebuilding its groups are two separate steps, so overlapping loads can leave groups that do not match the stored list. After any load, the list and its groups should always agree.

Right now the loader parses the fetched JSON and hands it to ChannelLoader.setChannelList. It then calls ChannelLoader.buildGroups as a separate step. Both act on static state with nothing around them. If two loads overlap, one thread can replace the list while the other is still building groups. The groups can then come from the other fetch's list, or both builds can run at once on the same state.

I plan to put both calls inside a synchronized block on ChannelLoader.class. The state is static, and if those helpers are themselves static synchronized, they use that same monitor. If parsing or grouping throws, control leaves the block and the lock is released. The cache put is still skipped, so only JSON that grouped cleanly gets cached, as before. I keep the TalvoLio.cache.put call outside the lock, since it stores the Base64-encoded JSON and does not touch the list or groups. Other code that reads the channel list or groups probably needs the same lock, and that still needs a look.

A test should start two loads at once with different JSON. When both finish, the groups must match whichever list was stored last.